Lazily injected values in the view models still go through the project's own lazy wrapper, `core.LazyValue`, which is built through a helper with its own mode enum. Kotlin's standard lazy already provides this. Replace the wrapper with the standard one, keeping single-initialisation behaviour the same, so there is one less homegrown abstraction to maintain.

Today `WaitingForApprovalViewModel` builds `lazyState` with `Lazies.create(LazyMode.SYNCHRONIZED, …)`. Task 27 in `SuspendTask` and cases 8 and 17 in `ServiceTaskRunner` cast `lazyState` or `dataSource` to `LazyValue` before calling `getValue()`. I can switch construction to `LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, …)`. The comment there relies on the lambda running at most once under concurrent first reads, and the standard synchronized mode gives that guarantee, so the comment stays true. I considered keeping `LazyValue` as a thin adapter over the standard type, but that would keep the indirection I want to get rid of.

Each cast site has to move to `kotlin.Lazy`, or it would throw a ClassCastException at runtime. Other view models such as `ListViewModel` and `DetailViewModel` probably need the same construction change, and that still needs a look. In `WaitingForApprovalViewModelTest`, the test should confirm that after the main looper idles, `lazyState` is a `Lazy`, reports `isInitialized()`, and yields the same `DiScope`.